On devices older than Android 11, saving a single picture with its download button in the AI image history screen does not ask for the storage write permission, even though saving the current selection does. The download also leaves the picture's dialog open. The single-picture download should behave like the selection save: it should close the dialog and, on older Android versions, request write access before saving, so the save can succeed.

Right now the click handler for saving the selection builds a `RaldeRaHistoryUrlsAction` from `adapter.selectedItems`. When `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`, it passes that action to `ArouterNavigator.requestPermissions` as the callback, with `WRITE_EXTERNAL_STORAGE` as the permission. Otherwise it invokes the action directly. The `download` override skips all of this and calls `RaldeRaHistoryUrlsAction(this, arrayListOf(item)).invoke()` straight away. On pre-R devices that write to shared storage therefore probably fails without the permission. It also never calls the `onCloseDialog` it is handed, so the dialog stays up.

I'll move the version check and permission request into one private helper that takes the action, and call it from both places. That avoids copying the branch a second time and keeps the two save paths from drifting apart again. In `download` I'll call `onCloseDialog()` first, then hand off the single-item action, so the permission prompt doesn't appear behind the open dialog. The empty-selection early return stays where it is. A test should check three things on a pre-R SDK level. The single download should request `WRITE_EXTERNAL_STORAGE` and run the action only through the callback. On R and later it should run the action directly. In both cases `onCloseDialog` should be called.